The scan screen's view model does not build against the surrounding scan and batch code, and the build of the scan screen is blocked until it does. The empty initial states for the details list and the info items are not accepted. The sync-finished callback, which clears the pull-to-refresh flag, is not accepted either. The UI event entry point is declared with a type that does not match what it forwards. The screen should compile and behave exactly as it does now: the refresh spinner stops when a sync finishes, and a reset empties the lists and message.

The view model seeds `_screenState` with `DetailsListLoad(emptyList(), false)` and `_detailedInfoItems` with `ScanInfoItemsData(emptyList())`, and does the same again in the reset path. The element type of those empty lists cannot be inferred from the constructors, probably because they take a loosely typed list. I will give the type argument explicitly as `emptyList<Any>()` at all four places, since the lists are empty and any element type works. That keeps `DetailsListLoad` and `ScanInfoItemsData` unchanged.

`syncBatchUseCase.callback` is assigned a bare Kotlin lambda. The property is probably typed as the Java interface `app.batch3.ScanCallback`, and assigning through a property does not convert a lambda the way a method argument would. I will wrap the lambda in the `ScanCallback` SAM constructor and import it. The alternative is a Kotlin function-typed setter on the use case, which would mean reshaping that class for one caller. The body stays the same, so `_isRefreshing` still drops to false when a sync finishes.

`sendUiEvent` takes a `ScanEvent`, but in this file `app.batch3.ScanEvent` is imported under the alias `ScanResult`. So the bare name does not mean the type that `sendEvent` wants. I will change the parameter to `BarcodeScannerState`. I still need to check that `sendEvent` and every caller of `sendUiEvent` agree with that. The launch-and-return behaviour stays the same. A test should check three things: the initial `screenState` and `detailedInfoItems` hold empty lists, a finished sync sets the refreshing flag to false, and a reset clears both lists and `actionMessage`.